Several map methods on the screen state have names that say something other than what they do. `smoothScroll` does not animate anything; it snaps the camera onto the hero. `pickCorner` turns a screen point into a packed map cell. Anyone reading the hero's movement and teleport code is misled by these names. The methods should be renamed to match their behaviour, with the callers updated so the game behaves exactly as before.

In the hero class, the tap handler calls `pickCorner`, passing the tap point plus the camera offset. It gets back a value packing the column in the high 16 bits and the row in the low 16, and moves the hero to that cell. After a step and before `useDoor`, and in `setPosition`, the code calls `smoothScroll`. The map's own comment on that method says it "puts the view back on the hero". The method sets the camera from the hero's position, half the view size, a fixed 20 and the cell elevation. It is an immediate recentre, not a scroll. The names are wrong, not the logic, so I rename to `pickCell` and `centerOnHero` rather than change any behaviour.

The same cleanup touches other misleading map fields and methods that other classes use: `mapView` becomes `blockWindow`, `markerFrames` becomes `flipTransforms`, and `getBlockFlag` becomes `getEffectSlot`. Those callers change along with it. Every call site has to be updated or the build fails, so I probably need to grep the whole project for any leftover uses. No test should see a difference. Tapping should still move the hero to the same cell, and a teleport or door should still recentre the camera at once.